The fly screen (the flying banner shown in a voice room) is currently on only for VIP accounts. It should follow the user's own fly-screen preference instead, which is on by default for a new user. That way a non-VIP user who leaves it on still sees it, including after moving into a room of the other kind.

At the end of its setup, FlyingScreenManager sets activity.hasVip from LoginPrefs.getInstance().getVip() > 0. The flag really acts as "show the fly screen", but today it only reflects VIP status. A fresh non-VIP user therefore never gets the fly screen, even though the preference for that user is meant to default to on. The fix is to read the per-user preference from LoginPrefs, keyed by activity.loginInfo.getUserId(), through isFlyscreenShown. I'm keying it by user id rather than storing one global value so that switching accounts on the device doesn't carry one user's choice over to another. I still need to confirm that isFlyscreenShown returns true when nothing has been stored yet, and that loginInfo is already set when this code runs.

For the test, GiftTest already opens a voice room as a new user and saves the "voice-room" screenshot. Right after that, and before boxRoom switches to the other room, I'll assert that ((AudioShowActivity) room).hasVip is true. This fixes the default-on behaviour for a new, probably non-VIP, user. It does not cover the claim that the setting still holds in a room of the other kind, since it runs before boxRoom.